The local map inside SearchResponse.categoryKey2Name is called HPair. The name is capitalized like a type and says nothing about what the map holds. I want it renamed to describe its contents: category display names keyed by category ID. The method's behavior and results should stay exactly the same.

categoryKey2Name builds a fresh HashMap on every call. It fills the map with five entries that turn category keys into Turkish display names, such as "92" to "Dizi Bölümleri" and "90" to "Spor", and returns whatever get(key) gives back. For an unknown key that is null. The only problem is the local variable name HPair. It starts with a capital letter, which in Java suggests a class. It also calls the map a "pair" when it is really a lookup table of names. I'm renaming it to names, which says what the values are.

I'm not building the map once as a static field or switching to a switch statement. The doc comment says the map is rebuilt on every call, and this task is only about readability, so I'm keeping its behavior and its cost as they are. The variable is local, so nothing outside the method changes. Existing checks still apply, for example that "131" maps to "Video" and that an unknown key returns null.